The server-line callback in MainFrame is called onBoardInfo, and its helper is onFriendInfo. Yet the callback handles per-player status rows for every player, and the helper updates the general player and friend tables. The names mislead readers and should say what the code actually does.

Right now ServerLineParser collects up to 11 tokens for a player row and calls listener.onBoardInfo(s1, as). In MainFrame, that method updates match state (blindMode, rating and so on) when the row is for currentUser. For every row, including the user's own, it then calls onFriendInfo and drops any open invitation from that player. Nothing there concerns a board, and onFriendInfo builds a PlayerInfo and updates playerList for everyone, not just friends. So I'm renaming them onPlayerStatus and updatePlayerInfo. The helper loses the "on" prefix because it is an internal action, not an event callback.

This is a pure rename with no behaviour change. The parser's call site must change with it, and so must the listener interface that declares onBoardInfo, which probably still needs a look. The blindMode comment should point to the new name. A test should confirm that a parsed player row still reaches onPlayerStatus and updates the player list.